The pull-to-refresh header's arrow is turned with a view animation that only redraws it, so after the turn the view's real rotation is unchanged. The arrow should turn over the same 300 ms and actually stay at its end angle.

Right now rotateAnimation in PullRefreshHeader builds a RotateAnimation from start to end around the view's centre. It runs for 300 ms with setFillAfter(true). That only holds the last frame on screen. The view's rotation property never changes, so anything that reads or resets the rotation later sees the wrong value, and a new animation or a layout pass can make the arrow jump back. I'll switch to the property animator. I set the rotation to start, then call animate().rotation(end) with a 300 ms duration. The view really ends at the end angle, and I don't need any fill-after behaviour.

The pivot defaults to the view's centre, so it matches the old 0.5f relative-to-self pivot. Setting the rotation to start first keeps the old jump-to-start behaviour. Calling animate() on a view that is mid-turn should replace the running rotation rather than stack on it. I should check whether other code in this class calls clearAnimation on the arrow, because that would no longer stop the turn. A test should check that getRotation() equals end once the animation finishes.